The globe screen's country dialog has no test coverage. We need a test for a country that the user already has a level for on the server. That level should appear in the explored-countries count once the main screen loads. Tapping the country should open the dialog with the matching option already selected. The Accept button should stay disabled until the user actually picks a different option. Cancelling should leave the stored level and the user's rank unchanged. Tapping empty ocean should not show a dialog. Without such a test, regressions in this flow go unnoticed.

The existing tests in GlobeFragmentTest cover other cases, such as a country being cleared and the rank dropping back to 0. None starts from a level that already lives in Firebase, and none checks the dialog's Accept button state. The flow I want to pin down has several steps. A level of 100 is written under countries/uid/3 before MainActivity starts. It should sync down, fill the globe, and update tvKisses to the stExploredCountries text with a count of 1. Tapping Albania, id 3, at roughly 20.0, 41.0 should then open a dialog where rbKisses is already checked. I infer that 100 maps to the kisses option, but that still needs a check against the dialog code.

The important behaviour is that btAccept only enables when the selection differs from the current level. Clicking llKisses again keeps it disabled, and clicking llSex enables it. After Cancel, the local DBManager should still report 100 for country "3". FirebaseManager.getUserApp().rank should still be 0, which shows that cancelling writes nothing and does not recompute rank. Last, a tap at 0.0, -89.0, which is Antarctic or empty, must not leave a dialog showing. I check the latest dialog's isShowing for that, because the latest dialog at that point is the cancelled one.

I am writing this as a Robolectric test and reusing the existing tap, idle, and signedInUser helpers rather than driving the dialog code directly. That way the Firebase sync, the fragment lookup by GLOBE_FRAGMENT, and the dialog are all exercised together. The test needs RadioButton and assertTrue imports. If the test fails, the dialog or sync code may need to change. If so, that has to be tracked down separately.